When the mall's buy response comes back, the code that maps the returned slot position to its index in the compacted goods lists is a hand-written search loop. It should reuse the project's shared lookup helper so the behaviour is consistent and the handler is easier to read.

Today the purchase-result branch in ArmyMall walks goodIdxs with a for loop. It stores the first position whose value equals respBuy_goodIdx into a short tmp_goodsIdx, leaving it at -1 if nothing matches. The bound check after it, tmp_goodsIdx >= 0 && tmp_goodsIdx < goodIds.length, then guards the refresh. The loop is just a linear index-of, and the shared math utility probably already offers one. So I'll import BaseMath and call isContains(respBuy_goodIdx, goodIdxs), holding the result in an int rather than narrowing it to short.

I still need to confirm what isContains returns. The existing check relies on the first matching index and a negative value when absent. If it returned a boolean or a different sentinel, that check would silently break. The int type keeps any index the helper returns without narrowing. The existing range check stays as the guard on array access. A test should cover a match at the first and last positions, duplicate values in goodIdxs, and a missing slot. In each case the refresh should only run for a valid index.